The map code compares cell types and items against bare numbers: type 1, and items 0, 1, 2, 3 and 4. This happens in the game loop, the Pac-Man and ghost movement code, and cell drawing. Nobody reading it can tell which number means empty floor, a portal, a door, a pellet or a power pellet. Each of these checks should say what it tests, by name. The game must behave exactly as it does now. The point is that later map or item changes can be made without decoding numbers scattered through several classes.

In the game class, relocating a power pellet searches random coordinates (rand() % 21 on each axis). It loops until it finds a cell whose type is 1 and whose item is 0. It then sets the old cell's item to 0, repaints the floor tile into MapBase.buildMapImage, and writes 4 into the new cell. The fruit bonus placement loops until it hits a cell with item 1. Level setup places a power pellet the same way. It then loops the red, green, yellow and blue ghost start positions until each lands on a type-1 cell. None of these numbers carries a name. The meaning only shows up by reading CellBase's drawing branches and the movement code. There, item 1 drives the step-back "portal" walk, 2 blocks ghosts unless they are eaten, 3 scores 15, and 4 scores 100.

I want named constants on MapBase, the class these callers already use for shared map data and images. They are cell_type_empty, item_type_none, item_type_portal, item_type_door, item_type_point and item_type_power, each holding exactly the current value. An enum would read nicer. But type and item are plain int fields on CellBase, probably filled straight from level data, so an enum means converting everywhere. That is a bigger, riskier change than this cleanup needs. Static int constants keep every comparison and assignment the same at runtime.

The risk is a wrong mapping, not a compile error. Item 1 must become portal in the fruit loop and in the PacManBase and SpookyBase step-back walks. Item 2 must become door in the ghost and Pac-Man turning checks. Pac-Man's existing comment about "item 2" blocking turns probably needs rewording to match. Type 1 is the only cell type these checks use, so only the empty-floor value gets a name here. The cell_image[0][level_color] repaint index stays as it is. It indexes images and is not an item code. Every site in the game class, PacManBase, SpookyBase and CellBase has to switch over together. Any other files that touch these fields still need a look, so no bare literal is left behind.

Since behaviour must not change, a test should pin the constant values themselves: empty 1, none 0, portal 1, door 2, point 3, power 4. It should also check a few concrete behaviours. Eating a point cell gives 15 and clears the item to none. A power cell gives 100. A non-eaten ghost treats a door neighbour as closed. Relocated power pellets and ghost spawns land only on empty-type cells.